On the special add-staff screen, the field recording which document or image slot the user is picking a photo for is lost when the system destroys and recreates the activity. This can happen while the user is in the camera or gallery. The returned image then lands in the wrong slot or is dropped. The selection should survive recreation so the picked image goes where the user intended.

Right now chooseType is a plain instance field on SpecialAddStaffActivity. It is set before launching a picker, and it is probably read when the result comes back to route the image, for example to JIAN_KANG_ZHENG, YAO_SHI_ZHENG or TOU_XIANG. If the process or activity is killed while the external camera or gallery app is in front, onCreate runs again with a fresh instance. chooseType is then null by the time the result arrives. Configuration changes such as rotation have the same effect.

The simplest fix is to write chooseType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before initView, so nothing in setup sees a stale value. I could move it into WorkViewModel instead, but a ViewModel does not survive process death, and that is exactly the case here. A null value should be harmless, because putString and getString accept null. A test should recreate the activity after choosing a slot and check that chooseType keeps its value.